The display methods of the request structs, such as UpdateArchiveCardReq, call JceDisplayer through opaque single-letter methods (g, i, e, f, k). These are hard to read and depend on names that carry no meaning. They should call the JceDisplayer's readable display overloads so the code is clear and consistent across all request classes.

Right now UpdateArchiveCardReq.display picks a separate cryptic JceDisplayer method for each field: g for baseReq, i for imgUrl, e for imgWidth and imgHeight, f for templateId, ocId and archiveCardId. Which letter maps to which type is unclear from the call site. If the displayer exposes overloaded display(value, name) methods, Java resolves the right one from the argument's static type, so every call can just be display. I keep the field order and the name strings exactly as they are, so the output order and labels should stay the same. The thing to watch is overload resolution. If the field types are primitives or boxed types, each one needs a matching overload. Otherwise a call can quietly land on a different overload than the old letter method did, for example an int field matching a long overload.

The same rename is needed in every other request struct that calls these letter methods, such as PostArchiveCardReq, GetArchiveCardReq and UpdateArchivesByOCReq, and probably in more files as well. I still need to confirm that JceDisplayer actually defines display overloads for JceStruct, String, the numeric types and the collection type used for attributes. A test should display a populated request and check that the output is unchanged, field by field.